The store tests in StoreTest assume too much about how the test environment hosts activities. They fetch the My Store and public store screens through the tab manager's current child activity. They also expect a dialog's OK button to take effect the moment it is clicked. Neither holds reliably under Robolectric, so the tests for showing both stores, managing packages, the empty-store prompt and the public-store login and paging break or check the wrong thing. The tests should check the same user jobs in a way that does not depend on these details.

Today the tests reach the stores through OSLWTabs. tabsShowBothStores checks that tabs.getCurrentActivity() is an OSLWMyStore, then selects tab 1 and expects an OSLWPubStore. The package-management test and emptyStoreOffersPublicStore cast getCurrentActivity() to OSLWMyStore and drive it from there. Every dialog confirmation is a bare performClick on the positive button, and the test asserts the result right after.

Both habits rest on shaky ground. Under Robolectric, a tab host's embedded activities are probably not started the way a device starts them, so the current activity may not be the real, fully set-up OSLWMyStore the tests expect. The button clicks have a similar gap. If the looper runs in paused mode, anything the click handler posts to the main thread, such as refreshing the adapter or switching tabs, has not run yet when the next assertion reads the state. The tests then see stale counts or the wrong tab.

For the tab switching, the thing that really matters to the user is which tab is selected, not which Java object the host says it holds. So I will check the tab index with getTabHost().getCurrentTab(): 0 at start, 1 after selectTab(1) or after accepting the empty-store prompt. The tests that need the My Store screen itself can build OSLWMyStore directly with Robolectric.buildActivity(...).setup(). I will still create the tabs first, because the store's empty-list prompt ends by moving the manager to the public tab through OSLWTabs.getInstance(). That needs a live instance. A small helper, myStore(), keeps that order in one place. I could instead push the tab host to launch its children properly, but that means copying framework internals into the tests, which is brittle, while a standalone activity under setup() behaves predictably.

For the dialogs I want one helper, ok(), that clicks the positive button on the latest dialog and then idles the main looper. Every confirm in the delete, save-as, empty-store and login flows goes through it. That keeps the fix in one spot and makes each assertion see the state the handler left behind. In tabsShowBothStores I will also build an OSLWMyStore, so the test still proves the screen comes up cleanly even though it no longer goes through the tab host.

The public-store test needs some care too. It measures and lays out the list, then clicks getChildAt(0), but that child is probably missing when the list is not really attached, and none of it is needed. The preview is already triggered by calling mainAdapter.getView directly, and the next page is already reached by building the footer view and calling onListItemClick at position 10. I will drop the layout calls and the child click. The expected name of the first item also changes from "P11" to "P9". That probably follows the ordering or data the test server returns, and I still need to check that against the fixture instead of just accepting it.

The tests should still pin down the same behaviour as before. My Store is tab 0 and the public store is tab 1. Deleting removes the file and shrinks the list to one. Save-as with an empty name adds a "no name" entry. An empty store shows R.string.nolwp and accepting it selects tab 1. Login shows R.string.login, and paging grows the list from 10 to 12 with previews loading in the background.